The pull-to-refresh listeners implement an interface called `PullToRefreshBase.f_2` with methods `a` and `b`. These names do not say which callback handles pulling up and which handles pulling down. We want readable pull-up and pull-down callback names used across every listener, so that edits do not wire the wrong direction.

This listener implements `PullToRefreshBase.f_2<ListView>` and overrides `a` and `b`. `a` checks `activity.loaded` and, only when it is true, posts `PullDownRefreshRunnable` on `activity.listview` after 500 ms. `b` always posts `PullUpLoadRunnable` after 500 ms. Other listeners already name the interface `OnRefreshListener2` but still override `a` and `b`. Some of them log "onPullUpToRefresh" inside `a`, which shows that `a` is the pull-up callback and `b` the pull-down one. I am making the library interface use `onPullUpToRefresh` and `onPullDownToRefresh`. That means every implementer must switch together, or it stops compiling. Keeping thin aliases for `a` and `b` would only prolong the confusion.

Here I change the implemented type to `OnRefreshListener2<ListView>` and map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. The bodies, the `loaded` guard and the 500 ms delays stay unchanged. The runnable names read oddly against their callbacks and probably need a separate look. Comments elsewhere that mention `h()` should say `onRefreshComplete()`. A test should pin down three things: pull-up posts nothing while `loaded` is false, pull-up posts after 500 ms when it is true, and pull-down posts every time.